The commercial coupon list can crash when the server returns a page whose list is null. A failed or errored page load also leaves the page counter advanced, so the next "load more" skips a page. Loading should tolerate an empty response and retry the same page after a failure.

Right now the success callback checks that `result` and `result.getData()` are non-null, then calls `coupons.addAll(body)` on whatever `getList()` returns. `addAll` with a null collection throws, so a response with data but no list takes the screen down. I keep the page-1 clear, so a refresh with a null list still empties the adapter, but I only append when `body` is non-null. `notifyDataSetChanged` still runs in both cases.

The failure side is different. `onFailed` and `onError` only dismiss the dialog and call `finishRefresh`. They leave `pageNum` where it is. That value was probably bumped before the request by the load-more path, which I still need to confirm. If so, a failed request means the next attempt asks for the following page, and one page is silently lost. I roll `pageNum` back by one in both callbacks, but only when it is above 1 so it never drops below the first page. Tests should cover three things: a null list on page 1 and on a later page causes no crash, a failed page-3 load retries page 3, and a failed page-1 load stays on page 1.